When a book download fails, for example because the address points to a missing file, the user sees nothing. The progress dialog just disappears and the shelf stays the same. The user should get an alert saying the download failed, and the shelf should be left unchanged.

In doInBackground, any exception is only logged. The task carries on with downloadedCount still 0 and returns 0. onPostExecute then dismisses the InstallProgressDialog and calls listener.onDownloaded(books) whenever a listener is set, so a failure looks the same as a download that produced nothing. I want onPostExecute to check downloadedCount. When it is zero, the task shows a ViewerAlertDialog with the existing view_alert_fail_download string and a single positive button, and it skips the listener. Otherwise the listener is called as before. I'm checking the counter rather than the returned result because the counter is what the catch path leaves untouched. The comment in the catch block also needs updating so it points readers to where the failure is now reported.

A test should trigger an import from an address that does not exist on the test server. It should wait for a ViewerAlertDialog, assert that its text matches the fail-download string, and check that the shelf still holds its original two books.